The ad plugin breaks in several ways when its configuration is incomplete. If the app's manifest has no meta-data at all, startup crashes while the plugin builds its diagnostic info. If one ad network entry in the online config lacks an id field, registration stops partway and later networks are silently skipped. Banner setup failures leave no trace in the log. Banner ads are not torn down when the activity is destroyed. The plugin should tolerate missing manifest meta-data and missing ids, register every network it can, log banner setup failures, and release banner adapters on destroy.

The diagnostic dump in AdInst reads the Umeng app key and the Play Games app id with ai.metaData.getString. When the manifest declares no meta-data, ai.metaData is null. That throws a NullPointerException, and the surrounding catch does not handle it, so the plugin takes the app down. I want the dump to keep printing both lines and simply show null for missing values. So I'll fall back to Bundle.EMPTY when metaData is null and read from that local. I prefer that to guarding each append or widening the catch. Widening the catch would drop the rest of the dump, including the open flags printed after these lines. With the empty bundle, the log reads "Umeng ID:null", which is easy to spot.

The interstitial and video loop reads each network's ids with JSONObject.getString. That throws JSONException whenever a key is absent. The admob branch even calls ci.getString("id1") and discards the result, so a config with only id2 still blows up. One incomplete entry aborts the whole loop, and the outer catch swallows it, so every network listed after it is never registered. I'll switch all of these reads to optString. It returns an empty string for a missing key, and every branch already checks isEmpty before constructing an adapter, so a missing id just skips that one network. The existing null checks become redundant but harmless. I considered calling has() before each read, but optString plus the existing emptiness checks covers this more simply. The banner loop's read of the "fb" id gets the same treatment.

The banner init catch is currently empty. That is how failures there disappear, so I'll log the exception message under the "AdPlugin" tag before returning progress. I'm not narrowing the catch, because I don't want banner problems to crash startup. I only want them visible.

onDestroy walks only sAdInterstitialList, but mBannerAdapter and mAdMobMRectAdapter live in fields, not in that list. They are never destroyed, so any ad views and listeners they hold outlive the activity. I'll call onDestroy on each of them when non-null, before the interstitial loop. To make that call exist on mBannerAdapter, BannerAdapter gains an abstract onDestroy. That means every concrete banner subclass must implement it, and that needs a pass over each one. AdMobMRectAdapter also needs an onDestroy. Whether it extends BannerAdapter still needs a look.

The same null-tolerance problem shows up in UmengParamUtils. gson.fromJson returns null for empty input, and the code calls toString() on the result straight away, which throws. I'll log through String.valueOf instead. For the op file, I'll return early when the parsed value is null, before touching preferences. The silent catch in initAppInfo also gets a log line, for the same reason as the banner catch.

The test should simulate a manifest with no meta-data by nulling applicationInfo.metaData on the shadow package manager, then launch the game. It should check two things. First, the AdPlugin log contains "Umeng ID:null", which proves the dump completed instead of crashing. Second, sInterstitialMap ends up with exactly admob, fb and chartboost. That pins down that registration runs through every configured entry rather than stopping at the first missing id.